The most-viewed stations screen, the search results screen and the album songs screen each keep their own full copy of the same paged station list: the toolbar, empty state, scroll paging, mini-player handling and the tap that fills the play queue. Only the title, the layout, the request that fetches each page and the play mode differ. Fixes made in one copy are missed in the others. I want one shared implementation that the other two reuse. The most-viewed screen must look and behave exactly as it does now, and album songs must still play in on-demand mode.

Most_Activity inflates R.layout.activity_radio into the content frame and titles the toolbar with R.string.title_most_viewed. It pages through the "most_viewed" request by calling methods6.getAPIRequest with the page number. When a row is tapped it sets Setting.Radio to "radio", copies songs into Setting.arrayList_play and starts playback. AlbumBySongsActivity extends BaseActivity and repeats all of this. It inflates activity_album_songs, takes its title from the "name" extra and the album id from "aid", and plays in "demando" mode.

I'll turn Most_Activity into the base class and give it four overridable methods. title() returns the toolbar text, layout() the layout to inflate, request(int page) the RequestBody for one page, and mode() the value for Setting.Radio. The defaults return exactly what the code does today, so the most-viewed screen does not change. I'm using plain overridable methods rather than intent extras or constructor-style configuration. Album and search each need their own request arguments and layout, and an override states that most directly. AlbumBySongsActivity then shrinks to those overrides plus its album image. SearchActivity gets the same treatment. FavActivity and RecentActivity share their own list the same way, through a titleId hook and a songs loader.

adapter_home is currently static, and once subclasses inherit it that becomes a real problem. A static field would be a single slot shared by Most_Activity, search and album. With two of these screens on the back stack, the EventBus refresh in one would notify another screen's adapter. I'm making it an instance field. Anything that still refers to Most_Activity.adapter_home through the class needs a look. The same change applies to FavActivity.

The hooks are called from inside Most_Activity.onCreate, which means they run before the subclass's own onCreate body. An override such as the album's request must therefore read what it needs straight from getIntent(). It cannot rely on a field the subclass sets after super.onCreate returns. Also, only Setting.Radio takes mode() here. Whether the adapter's type string needs to follow the mode still needs checking. Tests should pin down four things. Most_Activity keeps the most-viewed title, the activity_radio layout, the "most_viewed" request and "radio" mode. The album screen uses its "name" extra as the title and requests that album's songs by "aid". Tapping an album song sets "demando". Two list screens open at once do not share an adapter.